The player delegate still depends on the old engine wrapper and on the model, error and caption types from their former packages. The other player sources (HLS, DASH and the rest) have moved to building directly on androidx media3's ExoPlayer and to the shared `VideoInfo`, `MediaMetadata` and `errors.ErrorCodes` types. Until the delegate is brought in line, it no longer matches the `Player` interface or its sibling players, and the app does not build. The delegate should take an ExoPlayer, expose the same model types as the rest of the layer, and keep its current behaviour.

Right now `PlayerDelegate` keeps an `engine.MediaPlayer` as `innerPlayer`, and its constructor takes that type. It reads the starting state through `getState()`. When that state is 1, it schedules a task on `delayHandler` that runs after 5000 ms unless `seekTo` or `loadMedia` clears it first. For error text it uses `common.ErrorCodes.describe`. `getCurrentMedia` hands back a `MediaInfo2`, and `getCredentials` hands back a `media.Cue`. `SearchTextListener` comes from `search`. All of these have drifted away from the rest of the player layer.

The cause is the migration around this class. `HlsPlayer`, `HlsPlayerSource` and `DashMediaSource` now take an `ExoPlayer` in their constructors. They return `VideoInfo` from `getCurrentMedia`, use `app.model.MediaMetadata`, and get their text from `errors.ErrorCodes.messageFor`. The `Player` interface that the delegate implements has apparently moved the same way. Its overrides now need `VideoInfo` and `MediaMetadata` as return types, and the method names change from `removeListener` to `setOptions` and from `hasPlayer` to `isEnded`. The delegate has to follow that interface. The stream player it forwards to, a `VideoPlayer`, has the same `setOptions` name.

I could keep the old `MediaPlayer` type and wrap an ExoPlayer in an adapter. The sibling sources already accept `ExoPlayer` directly, though, so an adapter would add a layer that no other part of the player uses. Holding `ExoPlayer` directly keeps the delegate in step with the others. It also lets the release path keep its check, `getCommands().isCommandAvailable(27)`, with no change, because that call exists on the new type. `UsageLogger` also seems to expose its instance through `getInstance2` now, so the constructor should use that. It is worth a quick check that this returns the same per-context logger that `logUsage()` relies on.

The spot that needs the most care is the state read in the constructor. The ExoPlayer call I plan to use is `a()`, and that name is unclear. I need to confirm it returns the same playback-state integer that `getState()` returned. If it does not, the `state == 1` branch goes wrong in one of two ways: the delayed task would never be scheduled, or it would be scheduled when it shouldn't be. Every other method keeps its body. `getCurrentMedia` still returns a fresh empty object on each call when there is no session or stream player, never null, now a `VideoInfo`. `setOptions` still ignores a null argument and otherwise drops it from `listeners` and forwards it to the current stream player. `isEnded` still reports only whether the session has a `playerImpl`. The 1203 error path still uses the exception message first and falls back to the `ErrorCodes` text only when that message is null.

Other code needs to change too. Anything that constructs `PlayerDelegate` must pass an `ExoPlayer`. Callers of `removeListener`, `hasPlayer`, `getCurrentMedia` and `getCredentials` on the `Player` type must use the new names and types. The `DispatchTask` and `ErrorReport` usage should be checked against `ErrorReport` now living in `app.model`. Leftover imports of the old packages also need a look.

Tests should cover the following:
- Constructing with a player whose state reads 1 schedules the delayed task, and any other state does not.
- With no session, `getCurrentMedia` returns a non-null `VideoInfo`, and a new instance on each call.
- When the exception message is null, the 1203 report carries `messageFor(1203)`.
- `setOptions(null)` changes nothing, while a real handler is removed locally and forwarded to the stream player.
- Native release happens only when command 27 is available, but the session is cleared either way.